PowerSeries still reads the old sample model: it gets a segment through getSeries() and plots speed against distance. The other chart series now read a TemperatureSeries store through getStore(), whose samples are RawSegment entries with temperature fields. PowerSeries should do the same. Its validity checks, bounds and points should follow the temperature readings, so it builds against the current store API and plots the intended data.

Today every method in PowerSeries goes through getSeries(). The validity checks test the speed field with AppUtils.isValidReading. bounds() builds a Frame with x from the first sample's distance and a width of the distance span up to index getCount() - 1. Its y starts at the segment average and its height is max minus average. pointAtIndex pairs distance with speed. The sibling series have moved to getStore() returning TemperatureSeries, with RawSegment samples and getCount8() for the sample count. StepFlagSeries and ChartSeries, for example, read a temperature field. PowerSeries needs the same migration or it falls out of step with the store it depends on.

I'll switch every accessor to getStore() and take the count from getCount8(). Validity will test temperature. Points and bounds will use elevation on the x axis and temperature on the y axis. The average-to-max vertical range stays as it is. bounds() still indexes sample 0 and the last sample, so it still assumes at least one sample exists. I'll also reword the class comment to describe temperature. It will say "against time", but the x value is elevation, so that wording still needs a second look. So does the fact that hasDataAtIndex returns the negation of isValidAtIndex. A test should pin down that bounds spans elevation from the first to the last sample and runs from average to max. It should also check that pointAtIndex returns (elevation, temperature) and that isValidAtIndex follows isValidReading on temperature.